The spin strip test in GuiTest repeats the same long expression twice: it reads an item from Steve's open view and strips the ">>> " and " <<<" markers that surround the centre slot. This duplication is hard to read and easy to let drift. The two reads should share one readable form, and the test's behaviour should stay exactly the same.

In spinStripWrapsAroundTheShuffledPulses, each of the 14 steps reads slots 10 through 16 of Steve's view into a list. It takes the item's toString, removes ">>> " and " <<<", and checks that the seven entries are distinct. After "tick 2" it asserts that slot 13 now shows what was at index 4 of the previous strip. That assertion repeats the full view-getItem-replace chain inline. The marker stripping is the subtle part: the centre slot is decorated and the others are not, so both reads must normalise the same way or the comparison breaks.

I'll add a small private helper on the test class that takes a slot and returns the marker-free string from Steve's view. The stream then uses a method reference to it, and the assertion calls it for slot 13. I'm keeping the helper next to the existing view helper and leaving it specific to Steve rather than taking a player name, because only this test needs it. The assertions, messages, slot range, step count and tick interval all stay as they are, so the test still checks the same thing: seven different pulses per step and a shift of one slot every two ticks.